Each test builds a fresh Robolectric application, but the JobTest base class setup keeps a download manager and cached database handles alive from the previous test's app. The new download and my-resources tests then see stale state and interfere with each other. Every test should start as if in a fresh process.

Right now the setup in JobTest starts the stub server, mounts external storage and installs the game, and does nothing more. DownloadService keeps its manager in a static DOWNLOAD_MANAGER field, and xUtils' DbUtils caches instances in a static daoMap. Both outlive a test because Robolectric reuses the JVM. The next test's app would then get a manager bound to the old context and a database handle opened against the old application's files. The new tests read records straight from the "lorvaria" database and drive downloads, so this shared state would leak between them.

Neither class offers a reset hook, so I clear them by reflection: I null out DOWNLOAD_MANAGER and clear the daoMap map. Putting it in the shared setup covers every subclass. I probably need to check that DownloadService builds its manager lazily when the field is null, and that clearing daoMap doesn't leave open handles that matter. The tests themselves show the effect: a download record created in one test must not show up in another.